The Realm repositories for notes, calls, templates, teachers, subjects and weeks look up fields by hard-coded strings like "id", "parentId", "position", "date" and "period". A typo, or a field rename on an entity, would compile cleanly and only break at runtime. Field names used in queries should come from one shared place per entity, so queries stay in step with the entity definitions.

In the note repository, getNoteById filters NoteEntity with equalTo("id", noteId). The lookup by note params filters on "parentId", "position" and "date", and getNextKey calls max("id"). The other repositories repeat the same pattern for CallEntity, TemplateEntity, TeacherEntity, SubjectEntity and WeekEntity ("period"). Realm resolves these names only when the query runs. A mismatch therefore shows up as a runtime exception rather than a compile error. Nothing ties the strings to the entity fields either, so the same literal is copied into many queries.

My plan is to give each entity a companion object with constants for its queried field names, such as NoteEntity.ID, PARENT_ID, POSITION and DATE, and to use those constants in every query. I could instead add a separate constants file, but the entity is where the field is declared, so keeping the name beside it makes a mismatch easier to notice. The constant values must match the current field names exactly. Behaviour is meant to stay the same: the not-found IllegalStateException messages, the null-max fallback in getNextKey, and findFirst returning the first match. The entity classes need the companion objects, and a project-wide search should catch any remaining literal field names. A test should confirm that lookup by id, lookup by parentId/position/date, and next-key generation on both empty and populated tables behave as they did before.